The recharge task and its sibling deferred tasks hold their result emitter as `cp.n_2`. That is an opaque type whose meaning is unclear. It also makes the tasks hard to read and hard to wire from RxJava callers. The tasks should accept and expose a standard `io.reactivex.ObservableEmitter`. Their `Lambda` supertype should state its `Unit` result type, matching `Function0<Unit>`. Nothing else about their behaviour should change.

RechargeWithKibnetTask extends a raw `kotlin.jvm.internal.Lambda` and implements `Function0<kotlin.Unit>`. It keeps the card data, amount and `RechargeFeeInfo` it is given. It also keeps an `emitter` typed as `cp.n_2`, which is unclear. Callers who hold an RxJava emitter have no obvious way to hand it in. I am retyping the `emitter` field and the constructor parameter as `io.reactivex.ObservableEmitter`. I am also parameterizing the supertype as `Lambda<kotlin.Unit>` so it agrees with the interface. `super(0)` and the other assignments stay as they are.

The same pattern exists in GetRechargeAccountsTask, GetBillingPlansTask, DeleteBillingPlansForCardTask, GetBankInfoListTask and others. I am changing them all together so the task classes stay consistent. I am not adding an adapter around `cp.n_2`, because that would keep the opaque type in the signatures. I am using the raw `ObservableEmitter` rather than a generic one, which keeps the edit narrow. Whatever constructs these tasks probably still passes the old type, so each construction site needs a look. Any code that calls methods on `emitter` inside `invoke` also needs a check against ObservableEmitter's methods. A test should construct the task with a mock `ObservableEmitter` and verify that the expected emission reaches it.